Activity request and result codes in the SDK UI are bare integers (1, 2, 3, 8, 9, 10, 11) scattered across activities and fragments. It is hard to tell which screen launches what, and easy to mismatch a launcher and a handler. The codes should have shared names, with behaviour unchanged.

In StartAccountActivity, onActivityResult finishes itself on RESULT_OK. When requestCode is 1 or 11 it also calls finishLogin. Those numbers only mean something because LoginActivity launches with 1 and the start, password-reset, user-info and third-party fragments launch GameActivateActivity with 11. Nothing ties the sender and the receiver together. LoginActivity's own handler checks 2 and 11, and the settings screens use 8, 9 and 10 for photo steps. A typo or reused number would silently break login completion.

I am referring to named constants in the common Constant class rather than defining local constants per class, so every launcher and handler refers to one definition. The numeric values must stay exactly as they are, including the third-party result code 2. The checks in this file compare against the login and game-activation constants. A test should pin down that finishLogin still fires after RESULT_OK for both the login code and the activation code, and not for other codes.